The XML-RPC handler's rpc method is hard to read because its local names say nothing about what they hold. The request body is called params1, and the XPath results are called x_params, x_paramsd2 and x_paramsd2i, with expressions named expression2d and expression2i. Anyone tracing how untyped, double and i4 parameters are pulled out of a methodCall has to decode these names first. I want the method renamed so each variable says what it is: the raw body, the text nodes, the double nodes, the int nodes. Behaviour must stay exactly the same.

In rpc, the raw request body arrives as params1. It is cleaned of any line starting with the non-standard clientid processing instruction and becomes params. Then three XPath queries run against the parsed document. The first collects text sitting directly inside value, which is how untyped string params arrive. The other two target value/double/text() and value/i4/text(). The results map to parametersText, parametersDouble with toDouble, and parametersInt with toInt. The logic is fine, but the names params1, x_params, x_paramsd2, x_paramsd2i, expression2d and expression2i hide which node set is which. The "2d"/"2i" suffixes look like leftovers and suggest a relationship that doesn't exist.

I'll rename purely locally. params1 becomes body, since it is the unprocessed request body and params stays the cleaned string. The node lists become textNodes, doubleNodes and intNodes. The two expression strings become expressionDouble and expressionInt. I'll leave the existing expression variable alone because it already reads well. The derived lists keep their names, since those already describe their contents and are probably what later dispatch code uses. Renaming the @RequestBody parameter doesn't affect Spring binding, because the body is bound by annotation, not by name. I'm not restructuring the three queries into a helper. That would be a behaviour-adjacent change, and this pass is only about naming. The same naming cleanup is being applied in nearby code in the same pass, such as processCatIn's parameter, featureRigctl and the sendRaw endpoint, so this fits with it.

The edge cases must stay identical. A non-numeric double or a non-integer i4 such as "1.5" still throws before dispatch, and clientid lines are still blanked. No callers change. Existing tests that post a methodCall with string, double and i4 params should pass unchanged. A useful one pins that a malformed i4 still fails the request.